Cancelling a reference scan does not stop XQueryReferenceProvider: an InterruptedException raised while collecting XQuery references is caught by the broad Exception handler and turned into an empty result. The interruption should reach the caller, so cancellation works and a cancelled scan is not mistaken for "no references".

Both getReferences and the second method near the end of the class already declare throws InterruptedException, yet each wraps its work in catch (Exception e). The first just ignores the exception and returns the empty list it started with. The second returns Collections.emptyList(). The Javadoc even says outright that an InterruptedException is swallowed. So whoever interrupts the thread loses the signal, and a partial scan looks like a file with no references.

I could add a separate catch (InterruptedException) clause ahead of the Exception clause. But I'm not sure the calls inside the try declare that checked exception, and if they don't the compiler probably rejects that clause. An instanceof check inside the existing handler compiles either way. I'll rethrow it cast to InterruptedException and leave every other exception as it is now: ignored in getReferences, turned into an empty list in the other method. I'll also rewrite the Javadoc to match. A test should interrupt collection and expect the exception to propagate, and should check that an ordinary failure still gives an empty collection.